In UserInforActivity, the call that saves the updated nick name and head picture to the "user" preferences passes a bare 0 for the file mode. A comment explains that 0 means private. The mode should be clear from the code alone, and the behaviour should stay exactly the same.

After the user info loads, the success callback sets the name fields on the binding. It then opens an editor on the "user" preferences and puts nick_name and head_pic. It calls commit(), so the write finishes before the in-memory user info is updated. The mode argument is the literal 0, and the comment above it has to explain that this is MODE_PRIVATE. I'd rather the code carry that meaning itself, so I'll pass Context.MODE_PRIVATE and import android.content.Context.

MODE_PRIVATE has the value 0, so the compiled behaviour is identical. No test should see a difference: the same file name, keys and synchronous commit are used. With the constant in place, the first sentence of the comment is redundant, so I'll drop it. I'll keep the note about commit() being synchronous, since that ordering matters. Other places that open "user" preferences with a literal 0 probably deserve the same treatment, but they still need a look.